The Settings tests do not test what their comments say. The card back picker test compares the backs only before the picker opens and after both picks. It would still pass if picking a back design redrew nothing and only the colour pick did. The row finder jumps the list straight back to the top, which no finger does. That makes it unclear which recycled views later rows land on. The tests should run as a returning player on a touch screen, check that each pick redraws every back, and scroll like a user in both directions.

Right now `row(String title)` begins with `mList.setSelection(0)` and an idle. It then steps down by an eighth of the list height until a child's text matches the title, and gives up after 200 steps. The downward steps are finger-like, but the jump to the top is not. A selection jump probably lays the list out again from scratch, so the views that later rows reuse depend on what `setSelection` did rather than on real scrolling. `recycledRowsKeepTheirOwnJobs` exists to prove that Hint Delay's slider and the winning deals row keep their own behaviour on reused views. That proof is only as good as the scrolling that produces the reuse.

To fix this, I return to the top the same way the finger goes down: in small steps in the opposite direction. I pull the step into a small helper that takes a direction. It scrolls by that direction times an eighth of the height, then idles 50 ms, so both loops share one step size. The upward loop runs while `getFirstVisiblePosition()` is above 0 or the first child's top is below 0. A list that is only partly scrolled within its first row still counts as not at the top. A list already at the top does no upward steps. The downward search keeps its 200-step cap and its AssertionError, so a missing title still fails plainly instead of hanging. Once the recycling path is deterministic, the class comment and the two inline comments can say exactly which views are reused. Hint Delay comes in on Card Speed's row and the winning deals row on Background Color's, where before they only said "may".

In `setUp` I also put the instrumentation into touch mode before launching the activity. The comment there then reads as a returning player on a touch screen. Outside touch mode a ListView probably tracks a selected item and may move focus or selection while it scrolls. That is not what a phone user sees, and it could bend the scrolling the row finder relies on. Setting it before `TestSupport.launch()` means the activity starts in that mode rather than switching partway through.

The card back test has a weaker gap. It records the backs before the picker opens, clicks `cardback5`, then `color_3`, idles, and compares the final images with `before`. A design click that redrew nothing would slip through, because the colour click alone changes all 52. I now idle after the design click and capture the images at that point. Then I assert that 52 differ from `before` after the design, and that 52 differ again after the colour. The checks on `prefCardBack` and `prefCardBackColor`, `assertShown()` and the Done click stay as they are.

There is small cleanup too. The `assertNotSame` import has no user, so it goes, and I add the `InstrumentationRegistry` import. `switchesAndSlidersWriteTheirKeysAndTheScreenFollows` drops its `throws Exception`, since probably nothing in it throws a checked exception. I will check that when compiling.

The tests should pin down a few things. Each card back choice redraws every back on its own. In a 320×480 dp configuration, a slider on a reused row writes only its own key, and `prefCardSpeed` and `prefSoundLevel` stay unset. The winning deals row opens its own dialog. All of this is reached by scrolling a user could do. Other test classes, such as the ads tests, are being tidied along with this.